Some links the web view cannot show properly stay inside it and end up blank or broken. These are links to PDF files, Google's sign-in pages, and the login pages the app config lists to be opened in the browser. Each of them should instead bring up the app's own screen for that case, and the configured login pages should also open in the browser. Separately, the web client's offline check should agree with the app's shared network monitor, so all screens see the same connection state.

For any http or https link, `shouldOverrideUrlLoading` in `AppWebViewClient` only asks whether `nativeDomainEnabled` is on and whether the host matches. Anything else loads in the web view. A PDF, Google's sign-in flow and the `externalUrlsForLogin` entries therefore have no special path, even though navigation routes exist for them (`pdfScreen`, `googleGsiLoginScreen`, `externalUrlsForLogin`). I will map the URL to a route before the native-domain check, so a PDF on a foreign host still gets the document screen rather than being handed off. The PDF test is a case-insensitive `.pdf` suffix on the parsed path, which defaults to "" when missing; a query string does not affect it. Google sign-in matches on host plus a `/gsi/` path prefix. The configured login URLs are a prefix match, and they still also go to `openExternally`. When a route matches, I store the URL in `dataObject.currentUrl`, navigate, and return true. The web view never loads that address, so the pdf screen has to read `currentUrl` instead of the web view's url.

`isOnline` currently reads the deprecated `activeNetworkInfo`. The tests now change network capabilities and notify callbacks, and the main screen relies on `networkMonitor`. So I will delegate to `dataObject.networkMonitor.isConnected()` and drop the `ConnectivityManager` import. Tests should pin down three things. Each kind of link lands on its route with `currentUrl` set and the web view left where it was. A configured login URL also launches the browser. The offline state follows `setOnline`.